The store module's data-binding and view-binding classes look up view IDs through `R.IdRes2` rather than the standard `R.id`. This breaks on the normal resource class. Every binding should resolve its view IDs from `R.id` so that it compiles and still finds the right child views.

In this binding implementation, the static initializer fills `sViewsWithIds` by mapping six view IDs to slots 1 through 6, with slot 0 as the root. The IDs are `refresh_layout`, `rv_product`, `frame_content`, `store_bg_image`, `go_buy_btn` and `guideline5`, and they are read from `R.IdRes2`. It is unclear what that nested class is. The standard generated resource class exposes view IDs as `R.id`, so these references should point there. I keep the names and slot numbers exactly as they are, because they must stay aligned with the array size of 7 passed to `mapBindings`.

The same mechanical fix is needed across the module's other bindings. The category tab binding needs it, and so do the many `bind()` methods that assign `id` before `findChildViewById`. `StoreItemCategoryTabBinding` also imports `R.IdRes2` directly, so that import has to go. A search for any remaining `IdRes2` use is worthwhile. A test should inflate the home content page layout and check that each of the six fields binds without a null.